The best-seller screen has a side menu that opens from the header's menu button. Nothing checks what the system Back action does while that menu is open. The expected behaviour is that Back first closes the menu and the user stays on the best-seller screen. Only a later Back should leave the screen. This needs a regression check so a change in the drawer or the activity cannot quietly make Back finish the screen with the menu still open.

The test class for BestSellerActivity currently only confirms that the best-seller list fills in with known product names. It never opens the side menu and never presses Back. The screen hosts a SideDrawerLayout with id drawer_layout, and the header's home_left_menu_button opens it. I want to pin down that onBackPressed with the drawer open closes the drawer rather than finishing the activity. I am only adding a test here. Whether the activity or drawer already behaves this way still needs to be confirmed by running it.

The awkward part is Robolectric. It does not draw frames, and the drawer's slide probably advances from computeScroll during drawing. Without frames, isDrawerOpen(Gravity.START) might never change. I could look for a way to snap the drawer open, but that would skip the real path the button and Back take. Instead I make a Bitmap-backed Canvas the size of the decor view and call window.draw(canvas) inside each Screens.idleUntil poll. That drives the animation the way device frames would. The decor view has to be laid out first, so I build the activity with setup() and idle briefly with Screens.idleFor(500) before taking its width and height. Screens.awaitContents() runs first so the screen has its data, as in the existing test.

The test clicks the menu button and waits until the START drawer reports open. It then calls activity.onBackPressed() and waits until the drawer reports closed. Finally it asserts with assertFalse that activity.isFinishing() is false, which is the real point: the screen was not dismissed. The imports this needs are assertFalse, Bitmap, Canvas, Gravity, View and SideDrawerLayout.